The view holders that extend BaseViewHolder4 do not agree on how they name the bound model and the click listener. MountDirsViewHolder reads `item`, some others read `data`, and some call getActionListener() where others call getListener(). Every subclass should use one naming, so that the base class exposes a single field and a single accessor and the holders stay consistent to read and maintain.

MountDirsViewHolder casts the base class's `item` field to MountDirsAdapter.Item in five places. ItemViewHolder6 already reads `data` but gets its listener through getActionListener(). The base class probably carries duplicate names for the same state. I am settling on `data` and getListener(), because `data` is already in use and this holder already calls getListener(). The BaseViewHolder4 side has to change with it, and any other subclass still using `item` or getActionListener() needs a look so nothing stops compiling.

This is only a rename. The casts stay as they are, and so do the template and enabled fields. bindPartial still refreshes only the checkbox, as its comment says. A test should bind an Item and check that the checkbox, title and summary are populated. It should then send a payload update and check that only the checkbox changes, and that a click hands the same template to onItemClick.